The pigeon codecs override and call single-letter methods, `k` for writing and `f` for reading. Nobody can tell from the name what each one does, and that makes the custom type-tag encoding hard to follow and to maintain. The write and read hooks should carry names that describe their job, used the same way across every codec and its callers.

Today PigeonCodec overrides `k(ByteArrayOutputStream, Object)` of ValueMessageCodec. For StatusAnswer, DeviceInfo and VpnStatusEvent it writes tag 129, 130 or 131, then recurses into `k` with the object's `toList()`. Anything else goes to `super.k`. The name `k` gives no hint that this is the value writer, and its read counterpart is the equally unclear `f`. I want `writeValue` and `readValueOfType`. These names match what the methods do and read naturally next to the existing `readValue`.

This is a rename of the base-class methods, so it has to be done project-wide. Leaving a local alias is not an option: an override that keeps the old name would stop overriding and, being marked `@Override`, would fail to compile. So every subclass and anonymous codec must move together. That covers SharedPreferencesPigeonCodec (including its comment about read order), VpnPermissionHandler and the test codec in PluginsTest. Both the overrides and the recursive and `super` calls need the new names. The tags and the encoding stay the same. A round-trip test per tagged type would confirm that the overrides still take effect.